Several chat screens and settings forms (ContactHandler, ThreadScreen, MessageEditForm, MessageContainer, AccountSettingsScreen, ConfigScreen) refer to session members and constants by names that the shared chat-session base class does not provide, so they do not line up with it. The base class should offer those names and route each one to the existing behaviour. Account settings should keep the server list and the proxy list under clearly named keys. The room-kind constant should carry the value and meaning the screens expect. The "connected" flag read at open should come from the display-nickname setting.

Today the base session class exposes its behaviour under one set of names: formatNick, formatStatus, formatSubject, findRecordIndex, getStore, getHistoryKey, getSessionId, sendToStore, onOnlineChange, sendMessageTo, onSubstate, handleMessage and notifyMessage. The screens call the same operations by other names. ContactHandler calls updateState, openWindow and openChat, and ThreadScreen calls addSelectedItem. The constants are in the same state. The screens want LONG_TIMEOUT where the class has DELAY_XLONG, and they want separator and filter names for the server and proxy lists, for member names and for recipients. Until the names agree, the screens cannot use the session.

I could rename the existing methods, but subclasses probably implement or override several of them. Renaming would spread into every session variant and risk breaking an override without any error. So I'll add final methods under the screens' names, each passing its arguments straight to the existing method. That keeps one implementation, and the final modifier stops a subclass from splitting the two names apart. The order of arguments matters most for openWindow and openComposer, which take many booleans and shorts. I'll copy the parameter list of sendMessageTo and notifyMessage exactly.

For the constants I'll add public static aliases set from the existing values: SEP_BAR, SEP_PIPE, ESCAPE_CHARS, FIELD_SEPARATOR, PREFIX_OUT, MASKED_TEXT, LIST_SEPARATOR, DELAY_XLONG and DELAY_MEDIUM. These fields are not final, so each alias takes a copy of the value when the class is initialised. If anything reassigns the original later, the alias will not follow. I still need to check whether any code writes to those originals. I also need to confirm that each source is declared where an initializer can legally refer to it. DEFAULT_HISTORY is a plain 10 for the chatroom history that ConfigScreen requests when nothing is stored.

AUTHORIZE currently says "1 grants a subscription request." The screens instead pass it to onMessageIndex as a room kind, where it marks a MUC room that is joined after its disco#info check. I'll set it to MAP_PRIMARY, which is 0, and rewrite the comment to match. The value changes from 1 to 0, so I have to find every current caller and make sure none still treats it as an authorize answer.

The key fields gwihKey and ftpxKey become serverListKey and socksListKey. Every subclass that assigns them has to be updated, and so does the code that reads them. In open, connected is read from displayNicknameKey rather than dpdKey. The comment there says a subclass must assign the key before calling open, so every subclass has to set displayNicknameKey. I still need to check that this field exists and is populated; dpdKey itself stays declared. Separately, ContactHandler now uses sessionReady and disposed, so those fields have to exist on the session as well.

Tests should check several things. Each new method should forward to its original with the arguments unchanged, especially the booleans in openWindow and openComposer. AUTHORIZE should equal MAP_PRIMARY. With displayNicknameKey unset, connected should default to true. The buffer conversion should be unchanged, so a stored 64 from dtrKey still gives 65536 bytes. Each alias constant should equal its source after class initialisation.